Any command source, including non-operator players, can run /flight true or /flight false and switch survival flight for itself. The command should only be usable by sources with an elevated permission level, like other cheat-style commands, and lower-level sources should be refused.

Right now FlightCommandCommand registers the "flight" literal with a single boolean argument, "SurvivalFlight", and no requirement on the source. Brigadier therefore offers and executes it for everyone. The executor takes the level and position from the source and hands the context to the procedure, with nothing in between that looks at permissions. The cleanest fix is a requires predicate on the root literal. It calls the source's permission check, m_6761_, with level 2, the usual threshold for game-master commands. I'd rather not check inside the executes lambda. A requires predicate also hides the command from suggestions, and the dispatcher fails it as an unknown or unparseable command, which is the standard behaviour.

Because the predicate sits on the root node, both the boolean argument and the bare literal are gated. The test should lower the dev source's permission level to 0 through the devPermissionLevel system property and assert that "/flight true" then throws IllegalArgumentException. The harness probably needs to read that property when it builds the source, so that part still needs a look.